The three game modes (solitaire, versus computer, multiplayer) describe board cells and play sounds in three different ways. One mode calls its downward jumps "ladders", another calls them "snakes". Two modes overwrite the number printed in a special cell with the number it leads to. The same board layout has to be kept in step by hand in three places. All modes should share one description of a cell, with consistent snake and ladder meaning and unchanged cell labels. Separately, in multiplayer, a roll that would carry a pawn past the last cell should leave the pawn where it is and pass the turn on.

In the multiplayer view, the board setup marks cells by list index. Indices 98, 41, 91, 23, 70, 79 and 36 are set up as snakes with targets 11, 20, 52, 1, 48, 44 and 14, using setTarget and setSnakeRoute with LadderKind.routeNN. Indices 22, 66, 32, 6 and 51 are ladders, using setLadderRoute with LinkType.routeNN. Elsewhere, advanceTurn, drawConnectors and drawRouteCurves read these through isSnake/isLadder and getSnakeRoute/getLadderRoute. Sounds go through SoundManager.soundPlayer.playSound. The solitaire and versus-computer views build the same board through a different vocabulary, and in both the downward jumps are flagged as ladders. The versus-computer view also calls setNumber, which replaces the label drawn in the cell. So the cause is three independent cell APIs describing one board.

I am moving all three views onto a single BoardCell. It has hasSnake/hasLadder, setDestination, and setSnakePath/setLadderPath taking LadderKind and LinkType values named PATH_ plus the board number. It keeps number as the drawn label, always index + 1. Sound goes through SoundManager.soundPlayer.play.

In this file the work is mostly renaming. The snake-before-ladder order in advanceTurn already matches what the other views are being changed to, and the board data stays identical. For example, index 98 (board cell 99) still leads to 11 and now uses PATH_99. I prefer one shared model over adapting each view's existing calls, because keeping adapters would preserve the swapped snake/ladder meaning that makes the other two views confusing.

The second issue is in the advanceTurn state switch. Cases handle rolling, stepping and the snake-or-ladder jump, but there is no case for a roll that overshoots the last cell. Any such state would fall to default, which only breaks. The turn would probably never pass on, and canRoll would stay as it was. I am adding case 4. It leaves pawnPositions untouched, sets gameState back to 0, advances currentPlayer with the same fixed modulus 4 that the jump case uses, and sets canRoll to true. I am deliberately copying the existing rotation rather than switching to playerCount here, so both turn-ending paths behave alike. Whatever code is supposed to enter state 4 still needs a look to confirm it sets that value before the pawn moves.

The edge cases to keep in mind are these. The getNumber() == 100 guard before the jump still relies on the label being the cell's real number. That is now true in every view, not just here. getSnakePath and getLadderPath return null on plain cells, and advanceTurn and both draw methods already test for null before using a route. Once no caller uses the old LadderKind and LinkType constants, they can go. The remaining files that touch cells or sounds also have to move to the new names, or the build breaks.

Tests should check that after setup every cell's getNumber equals its index + 1. They should check that index 98 reports hasSnake, destination 11 and the PATH_99 cells, and that index 22 reports hasLadder with PATH_23. A plain cell should return null for both paths. In multiplayer, driving the state machine into state 4 should leave the current pawn's position unchanged, move currentPlayer to the next of four, reset gameState to 0 and re-enable rolling.